MaterialTextLinearLayout pulls its MaterialEditText attributes (base color, primary color, floating label text, padding and text size) by bare numeric positions. It also picks its default text color through a helper whose name gives no clue to what it does. If the library's attribute order changes, the layout quietly reads the wrong values, and nobody can check the default-color rule by reading it. I want each attribute read by name and the light/dark default made explicit, while the layout keeps behaving as it does now.

Right now the constructor resolves windowBackground from the theme and passes its data to a_2.b to get defaultNormalColor. It is unclear from the name what that call computes. It then reads indexes 0, 1, 12, 13 and 19 from R.styleable.MaterialEditText, and a comment admits these depend on the styleable's attribute order. That coupling is the real problem. Any reordering or insertion of attributes in the library shifts those positions, and nothing fails loudly.

R.styleable already gives a generated constant for each attribute, so I'll use MaterialEditText_met_baseColor, met_primaryColor, met_floatingLabelText, met_floatingLabelPadding and met_floatingLabelTextSize instead of the numbers. The comment about positions then goes away, since nothing depends on order anymore. For the default color I'll spell the rule out with Colors.isLight on the background: black (0xff000000) on a light window background, white (0xffffffff) on a dark one. I'm assuming that matches what the old helper returned, but I still need to check that against a light and a dark theme. I'll leave the fallback chain for the primary color alone, and keep the fallbacks of 1 for the spacing and the floating_label_text_size dimen for the text size.

A test should inflate the layout with each of those met_ attributes set in XML and check that each one lands in the right field. It should also check that, when they are absent, normalColor is black under a light windowBackground and white under a dark one. Finally, it should check that primaryColor falls back as before and that the spacing and text-size defaults hold. Other widgets probably also read this styleable by position or call similarly opaque helpers; they deserve the same look.